In the submit-assignment view-model test, the close-button lookup spells out the fully qualified android.view.View inside findViewById, while the rest of the test relies on imports such as TextView. Tidy this so the test reads consistently, with no change in behaviour.

The test saves answers for two questions through given.saveUserAnswer. It then clicks the close button on the first activity, fetched with findViewById<android.view.View>(R.id.closeButton). It rebuilds SubmitAssignmentActivity from the same intent and waits for submitStatusText to read "Next (2 of 3)". That one type argument is written as a fully qualified name, while TextView just beside it is imported at the top. The mismatch is only noise, but it makes the call look special when it isn't.

I'll add an import for android.view.View and write findViewById<View> in the call. I'm not dropping the type argument, because findViewById needs it for inference here. Nothing else in the test's logic changes. The existing assertion on "Next (2 of 3)" already covers what the test is for, so it needs no new checks. I should still compile the file once to make sure the new View import doesn't clash with any other name in it.